Ticket click routing in the purchased-tickets list passes a bare String ticket id into side effects like CheckCameraPermission and NavigateToTicketDetails, although those effects now expect a typed purchased-ticket id. The list code no longer compiles against them. Passing typed ids keeps purchased-ticket ids from being mixed up with other strings. TicketClickHandler also should not be public outside the feature module.

Today TicketClickHandler takes an ActivationState, the view model and a ticketId String. For an expired IxvaRix block it posts CheckCameraPermission(ticketId). For any state that is not IxvaRixStatus it falls to the else branch and posts NavigateToTicketDetails(ticketId). The effect constructors have moved to the typed PurchasedTicketId from app.ticket3, the same way the details and extend flows now wrap ids. So I wrap ticketId at the two call sites with PurchasedTicketId(ticketId). I keep the constructor parameter as a String, because the view model still holds selectedTicketId as a String and changing that would spread much further. CameraPermissionHandler gets the same treatment.

I make the class internal. It is public today while the view model it takes as a parameter is internal, and Kotlin probably rejects a public class that exposes an internal type. Each branch still posts exactly one effect, and the routing decision does not change. A test should check that an expired block yields CheckCameraPermission and that a non-IxvaRix state yields NavigateToTicketDetails. Both should carry a PurchasedTicketId equal to the wrapped input string.